The message ticker at the bottom of the room list and room screens goes by different names: `header` in one screen and `titleBar` in the other. It is one widget doing one job. It should have a single, consistent name, so callers that push chat text into it read the same everywhere.

RoomListScreen keeps a public MessageTicker in a field called `header`. RoomScreen keeps the same kind of widget in `titleBar`. Both are built identically: positioned at 0, 124 and sized 128 by 18. Each screen paints it, and RoomScreen only paints it while infoMenu is active. Neither name fits. The widget sits at the bottom and scrolls chat lines rather than acting as a header. Callers also have to remember which screen uses which name when they call enqueue. I'm renaming both fields to `ticker`. That matches the class name and the job it does.

The fields are public, so every outside reference has to change with them. ChatRoomScreen enqueues through `chatPanel.header`. The chat event handler enqueues through `room.titleBar`. RoomScreen.releaseMemory nulls the field. This is a pure rename with no change in behaviour, so the main check is that the project still compiles and no stale references remain.